In the splash screen activity, the calls that open the "yz_sdk_normal" preferences and the readSpFileName preferences pass a bare 0 as the mode. That makes the intent unclear to anyone reading them. They should state the private mode by its named constant, with no change in behaviour.

Both setReadForYouzu and setRead call getSharedPreferences with a literal 0. The code works as intended, because 0 is the value of private mode. A reader just has to know that fact. Lint also tends to flag raw mode integers, and a magic number invites someone to "fix" it with a different value later. Writing Context.MODE_PRIVATE passes the same value, so the stored "isRead" flag and the readName entry keep going to the same files with the same access. Nothing already saved on devices is affected.

The other route the code hints at, pulling the preference names or modes into shared constants, is more than this needs. I only need to check that Context is imported in this file. If it isn't, I have to add the import. A test would only confirm that both editors still write and commit their booleans to the expected preference files.